The celebrity reward dialog still reads the user ID for its reward preview request from the general preferences store. Identity is moving to the user session object, which the rank screens are switching to as well. The dialog should take the ID from the current session, so every rank and reward call draws on one source of identity.

Today the dialog builds its preview call in one of two ways. If the year is 0 or below, it uses the endpoint without a year, which is how the first load is made before any years are known. Otherwise it passes the year as well. Both paths get the user ID through ServiceRegistry.getInstance().getPreferences().getUserId(). The rank presenter's hideEmptyView is being moved to getUserSession().getUserId(), and RankManager's rank fetches are moving from getPreferences().getSessionToken() to getUserSession().getUserToken(). If this dialog stayed on preferences, it could send a different ID from the rest of the screen, so I switch both branches to getUserSession().getUserId().

I swap only the source of the ID. The year check, the two endpoint variants and the callback stay the same. I still need to confirm that getUserSession().getUserId() returns the same type the API signature expects, and how it behaves before login or after logout compared with the preferences value. A test should check that both the no-year and with-year requests carry the session's user ID.